The recharge-activities list test creates its activity with fixed start and end timestamps and a forced status. Whether that activity counts as current therefore depends on the real date. The test should set up an activity that is running now, on any date, so the list check stays reliable.

Right now listShowsTheKeptActivitiesAndDropsADeletedOne calls getReMallRecharge with act add_recharge, hard-coded start_time 1780000000 and end_time 1790000000, plus status "1". Those are absolute epoch seconds, so the activity is upcoming, running or expired depending on when the test runs. If the backing service or the list probably filters or labels activities by time, the result drifts with the clock. The explicit status also claims a state that the times may contradict.

I'll compute the window from System.currentTimeMillis() / 1000: start one day (86400 seconds) back and end one day ahead. That keeps "now" inside the window on any date, with slack for the time the test takes. I'm dropping the status field and letting the state follow from the times, which probably matches how add_recharge treats it; I still need to check that. Everything after the request stays as it is: the activity setup, the RecyclerView lookup and the list assertions. The test should still pin down that the kept activity appears and the deleted one does not.